The view helpers in CLiveBosUITest (grid, item and num) are package-visible, so other tests in the package could come to depend on them. They only serve this class's assertions on the module grid. They should be private to the test class so each test keeps its own helpers.

In CLiveBosUITest, grid looks up the GridView by R.id.c_livebos_Grid. Item asks the grid's adapter for the view at a position. Num reads the c_livebos_ItemNum badge of that view and returns "" when the badge is not VISIBLE. All three are static with default access, so anything else in the package can call them. They are meant as this class's own shorthand, and the open access only invites coupling.

I am making all three private static and leaving their bodies as they are. The helper above them that returns home also seems to serve only this class. I'll check whether anything else calls it before narrowing it too. The one thing to confirm is that no other test in the package calls grid, item or num. Probably none does, but I'll search before the change. A compile of the test sources settles it. Behaviour does not change, so the existing tests staying green is the check.